The Robolectric test base offers no shared way to open a bottom-navigation tab or to tap a list row and follow the screen it launches. New test classes covering detail screens, the board and the profile would each have to copy that setup. Tests should be able to open a tab and go from a list row into its detail activity in one step. The step should also check that the row launched the expected screen, so navigation bugs fail loudly.

AppTest already has launchMain, which builds MainActivity with an optional deep link, and waitFor, which lets background requests and the main looper run until a condition holds. Every test that wants a particular tab has to find the BottomNavigationView, set its selectedItemId and idle the main looper itself. ProfileTest still does this in its own openProfile. Getting from a row to a detail screen is longer still: wait until the RecyclerView is shown and has enough children, click the child, read the started intent from the shadow activity, and build that activity. DetailTest needs this repeatedly for articles, scenes and probably shows, and BoardTest needs the tab step. So I am adding openTab(navId) and a generic tapRow(host, recycler, index, cls) to the base class.

tapRow waits until the list is shown and childCount exceeds the index. Without that wait the rows may still be loading and getChildAt would return null. It then asserts that the started component's class name equals cls.name before building it, so a row that opens the wrong screen fails with a clear message rather than a confusing error later. I return the built activity typed as T so callers can read its views directly. Rows that open dialogs, as on the board, do not fit this path and stay handled inline in their own tests. These helpers need the RecyclerView, BottomNavigationView, Activity and assertEquals imports.